Almost every Robolectric test starts the app as a logged-in user with the same few steps. Each one stores FIRST_OPENED, UID and often SESSION, runs the launcher, then waits for the Intent GuideMain starts for MainActivity. Each test class carries its own copy of this, and the copies have drifted: some store SESSION and some don't, some add extra keys. I want one shared way to start as a logged-in user that can take extra stored preferences. I also want the page-loading test to stop re-checking the "closed" update case, since the update tests already cover it.

Today PageLoadingTest has its own launchMain(base). It calls Launcher.prepare, writes FIRST_OPENED=NO, UID=42 and SESSION=abc through PrefsStore on the Robolectric application, calls Launcher.launch, and returns Launcher.nextStarted(5000). Its open(intent) then waits up to 10000 ms for appConfig.webView to be non-null. StartTest, PaymentTest, MainScreenTest, BridgeTest, PushTest, ShareTest, ImageViewerTest and UpdateTest each repeat the same preference writes. PushTest loops over key-value pairs, ShareTest adds SITE_ID=5, and some of them leave out SESSION. The duplication exists because Launcher has no helper for the logged-in start.

I'll add a varargs helper on Launcher. It stores UID 42, SESSION abc and FIRST_OPENED NO, then any extra key-value pairs in order. It calls launch and returns nextStarted(5000). The pairs go in after the defaults, so a caller could override one of them. I'm choosing a single helper that always writes SESSION over a flag or a second variant. That means the tests that skipped SESSION (UpdateTest, PushTest, ImageViewerTest, ShareTest) will now store it. I think that's fine, because a real returning user has one. I still need to check that none of those tests rely on it being absent, ShareTest's URL assertions in particular. Pairs are read two at a time, so an odd-length argument would fail on the missing value. Every caller passes complete pairs, and I'll keep it that way rather than add checks.

In this file, startMain becomes prepare, open(launchLoggedIn()), then Launcher.awaitLoadedUrl(main). Before, it waited only for webView to be non-null. That is a stronger wait, which is what the page tests want anyway. The "closed" block in the URL-override test starts a LocalServer answering /check.txt with "closed". It waits for UpdateManager.versionValid to turn false, then asserts a null loaded URL and the "加载失败啦" page. UpdateTest already checks this same outcome: the failure page and a null loaded URL. So I'll drop the block here, along with the Intent, UpdateManager and RuntimeEnvironment imports that only it and the old launchMain and open helpers used.

UpdateTest's closed test must keep its order. It takes the Intent from launchLoggedIn first, then waits for versionValid to go false, then opens MainActivity. The remaining assertions should still pin down the same things: StartTest's URL prefix with uid=42&s=abc, PushTest receiving its extras, and ShareTest's SITE_ID being seen.